The helper classes are being consolidated so that each concern has one canonical home: one file-utility class, one constants class, and one directory-location helper. The bulk editor still calls an older standalone file-copy helper, an orientation constant group and a lower-case jpg-extension constant. These are the names other screens are moving away from. Once the older names are retired, the bulk editor will no longer compile. It should use the same helpers as the other save paths, such as page copying and OCR results. Saving pages must behave exactly as it does now.

The bulk editor's save path creates a new document when needed, setting the created and modified times, the name, the page orientation, the default PDF size, a null password and hidden=false. It then builds two file paths for each page. The raw one lives under RAW_FOLDER, named with the current millis, an underscore and the page index. The processed one lives under PROSSED_FODLER with millis and index and no separator. Both end in the jpg extension constant. In the foreground-service case the capture is copied into the raw file; otherwise it is moved. The code depends on FileCopier.copyFile, AppConstants.Orientation.PORTRAIT and AppConstants.jpgExtension. CopyPagesTask and OcrResultActivity are moving to FileUtils.copyFile, AppConstants.SizeMode.PORTRAIT and AppConstants.JPG_EXTENSION, so this file has to follow or it will break once the old names go.

I am swapping the references one for one rather than keeping aliases or forwarding methods in the old classes. Leaving aliases would keep two names for the same thing, which is what the consolidation is meant to end. The file-naming scheme, the folder choice and the copy-versus-move branch stay as they are. The comment about the clock being read again per page still holds, so I'm not touching it.

Before I call it behaviour-preserving, I still need to check a few things. FileUtils.copyFile should have the same signature and exception behaviour as FileCopier.copyFile, so the surrounding try block still catches what it did. SizeMode.PORTRAIT should carry the same value that Orientation.PORTRAIT did, since it is persisted with the document. JPG_EXTENSION should be the same ".jpg" string. I also have to search for any other remaining users of the retired names. A test should save a bulk batch in both service modes and confirm the raw and processed file names and folders. It should also confirm the copied file's contents, and that the stored orientation matches what existing documents hold.